Every save method in the local database helpers (SkillDbHelper, InfoDbHelper) builds its rows by hand: a new ContentValues, then one put per column, each converting one value from the server's map to text. The same three-part line repeats dozens of times. Which map key feeds which column is hard to see at a glance, and a slip in one line is easy to miss. I want each table's column-to-key mapping stated compactly in one place per method. What gets stored must stay exactly the same, including null for missing keys.

Today each save method in SkillDbHelper, and likewise in InfoDbHelper, loops over a list of maps. For each map it creates a ContentValues and calls values.put(column, text(map.get(KEY))) once per column, then adds any extra columns that do not come from the map, such as userid, role_id, filter, type, subcatid or category. The text helper in LocalDbHelper turns a value into its toString, or null when the key is absent. The logic is trivial, but it is spread over many near-identical lines, and the pairing of column and key is buried in each one.

The cause is simply that there is no shared way to say "these columns come from these keys". Column names and map keys follow no single rule. We have hero_id against ID, heroid against ID in favs, pic_url against PICURL, lowercase keys in the equip lists, and "Desc" with that exact casing for skills. So deriving one from the other is out. The mapping has to be written down per table. I plan to add a protected static helper on LocalDbHelper that takes the map and a varargs list of alternating column and key. It builds the ContentValues with the same text conversion and returns it, so callers can still put their extra columns afterwards. I considered parallel column and key arrays, or a Map from column to key, but both pull the mapping away from the call site or add setup noise. Inline pairs read almost like the old code, one pair per column.

Once every caller goes through the new helper, text no longer needs to be visible to subclasses, so I will make it private. I still need to check that no other subclass of LocalDbHelper calls text directly, because narrowing it would break such a subclass. In this file the category filter built from option.get("NAME") appends straight to a StringBuilder and never used text, so it stays as is.

For edge cases, behaviour has to match what exists now. A missing key still yields null through text, and ContentValues stores that null as before. The order of puts changes in a few places, for example role_id used to be set between desc and equip. ContentValues is keyed by column, so order does not affect the stored row. In InfoDbHelper the albums code reads values.getAsString("catid") right after building the row, and that keeps working because the helper fills catid. An odd-length argument list would fail on the missing key at i + 1. That only happens through a programming mistake at a call site, and I will keep each call's pairs easy to count rather than add handling for it.

Other changes: I need to import Map into LocalDbHelper. In this file I convert saveHeroes, saveFavs, the categories save, saveEquipments, saveEquipLists and the skills save. In InfoDbHelper I convert saveCatalogs, saveInfoItems and the albums save. The replace calls and their where clauses stay untouched.

A test should save a sample map through each method and read the row back. It should check every column against the key it came from, in particular that the skills desc column comes from "Desc" and that favs uses heroid and picurl rather than hero_id and pic_url. A map missing some keys should store nulls in those columns. The extra columns, such as userid, role_id and filter, must still be set, and the replace scoping by userid or role_id must still replace only that user's or hero's rows.